The star-landing effect on the result screen goes by "wipe" names in its fields and helper, even though it is a short camera shake. The two offset tables are named `wipeFrames` and `wipeOffsets`, but they actually hold the X and Y camera offsets. Anyone reading the result screen's update code is misled into looking for a screen transition that does not exist. The names should describe what the code does, with no change in behaviour. The shake should still use the same offsets, run for the same number of frames, and reset the camera the same way.

Right now, when a star lands, the screen calls `setWiping(true)` and plays a sound. That sets `wiping` and resets `wipeStep` to 0. In the per-frame update, while `wiping` is true, `Camera.setPosition` gets `wipeFrames[wipeStep]` as x and `wipeOffsets[wipeStep]` as y, and the step advances. When `wipeStep` reaches 3, the camera goes back to (0, 0) and the effect turns off. The doc comment above the arrays already calls this a "shake" and describes the entries as the sprite offset pair. So the names are the only thing that is wrong, and they actively mislead. One "wipe" table holds x values and the other holds y values, yet only the second is called offsets.

I am renaming everything consistently. `wipeFrames` becomes `shakeX`, `wipeOffsets` becomes `shakeY`, `wiping` becomes `shaking`, `wipeStep` becomes `shakeStep`, and `setWiping` becomes `setShaking`. I also update the call sites: the reset after saving, the star-reveal branch and the update block. I considered merging the tables into a single array of pairs. I am not doing that, because the two parallel arrays match how `Camera.setPosition` takes separate coordinates, and a pure rename keeps the review trivial.

The array contents stay {3, 1, 0, 4} and {-2, 3, 2, 1}, and the comparison against 3 stays. So the fourth entry is still never applied, exactly as the comment says. All of these members are private, so nothing outside this class should break, though a quick search for any remaining "wipe" references is worth doing. No new test is needed. At most, I can check that a star landing still produces three offset frames followed by a camera reset to the origin.